Opening the terms screen from the chat hub fails. The chat hub's injector map sends TermsFragment to the child-factory switching provider under id 7. That id has no case today, so injecting the fragment throws instead of handing back a factory. The terms screen under the chat hub should get a working injector factory, built from the chat hub component and its AppComponent, just as the other supported children are. The class documentation should also move 7 out of the list of ids that throw and into the list of ids that have a case.

CardDetailsFactoryProvider's get() switches on the id it was built with. For each id that has a case, it casts the owner to the parent subcomponent type and builds the existing factory for that child from the parent's appComponent. The ids without a case throw, and the class comment lists 7 (InjectorComponent3) among them. InjectorComponent3 is the chat hub subcomponent, and its map routes TermsFragment to provider 7. So any TermsFragment injection under the chat hub ends in that throw. FragmentInjectorFactory10's last case is the TermsFragment factory, and it takes this same parent type, so a matching factory already exists and only the wiring is missing.

The fix is a new case 7 that follows the same shape as the neighbouring cases. It casts the owner to InjectorComponent3, reads its appComponent, and returns new FragmentInjectorFactory10(app, o, 8), with 8 selecting that last case. I would rather not build a new dedicated factory class. The pattern in this provider is to reuse the existing (AppComponent, parent, case) factory, and duplicating the TermsFragment wiring would let the two copies drift apart. I need to confirm that case 8 really is TermsFragment in FragmentInjectorFactory10, because a wrong index would still compile and inject the wrong fragment. Like the other cases, a new factory is built on every get() call, which I keep as is. The cast will fail if some other parent ever registers id 7, but that is the same risk the existing cases accept.

On the other side, InjectorComponent3 gains a TermsInjector interface. That lets the terms screen get this component's dispatching injector, so children of TermsFragment resolve against the chat hub. In the comment, 7 moves into the list of ids with a case. A test should build the provider with id 7 and an InjectorComponent3 owner and check two things. First, get() returns a FragmentInjectorFactory10 that injects a TermsFragment. Second, the other ids without a case, such as 6 and 8, still throw.